After the activity is recreated, for example after rotation or after the process is killed and restored, switching tabs in the main screen stacks duplicate tab pages on top of each other. Restored pages stay visible behind the new ones. Each tab should show exactly one page, with the others hidden.

Today showTab keeps the tab fragments in the tabs array. When a slot is null it creates the page with newTab and adds it to R.id.content_frame without a tag. On recreation the FragmentManager restores the previously added fragments, but the fresh array is empty. So showTab creates a second instance, and the restored ones stay visible underneath, since only tabs[current] ever gets hidden.

I'll give each added fragment a tag built from its index ("tab" + index). At the start of showTab I'll refill any null slot with findFragmentByTag, hiding every recovered fragment except the one at index. Then the existing branch just shows the found fragment instead of creating a duplicate. This avoids touching onSaveInstanceState or the fragment setup elsewhere.

Fragments that were added without a tag can't be found this way. A test should rotate with several tabs opened, switch tabs, and check that there is one fragment per tag and only the selected one is visible.